The coin list presenter reads the current exchange through explicit getter-method calls in several places: the refresh and compact-mode checks, the pending-changes and hidden-holdings lookups, the trend-code filter, the symbol-to-code mapping, and the three emergency-mode queries. Kotlin expects plain property access for these reads, and the getter-call form probably no longer fits how the exchange is exposed. All of these spots should read the exchange as a property. Behaviour must stay exactly the same: the same exchange name and code, the same prefix filtering, and the same emergency-mode dispatches.

Every place in this presenter that needs the current exchange calls `getExchange()` and then reads `exchangeName` or calls `code()` on the result. That happens in the refreshing branch that builds an `AsyncSubject` and a callback, in `hasPendingChanges()` when `compactMode` is set, and in `getHideHoldingCoins()` when `hideHoldingCoins` is set. The `codeMapper` lambda puts the exchange code in front of each symbol. The `masterFilter` lambda keeps only trend codes that start with that code. The emergency-mode block reads the code three times, as `code`, `code1` and `code2`, before dispatching the `CompactCoinList`, `HideExchangeHoldingCoins` and lock-screen queries through `EmergencyModeManager.dispatch`.

The problem is the accessor style, not the logic. In Kotlin, a getter is normally reached as the property itself. If `exchange` is declared as a Kotlin property, an explicit `getExchange()` call from Kotlin source probably does not resolve at all. If it is a Java-style getter, the call compiles but the linter flags it, and it stands out against the rest of the file. I still need to check how `exchange` is declared on the presenter and its supertypes, but either way the fix is to read `exchange` directly.

I am keeping the change to the call sites. I could cache the exchange once in a local, or fold the three code reads in the emergency block into one. But that block already dispatches each query with its own freshly read code. Merging them would shift the moment each read happens, which goes beyond a rename. Likewise, the lambdas read `presenter.exchange` when they run, not when they are built. Keeping that means a change of exchange between building the pipeline and emitting from it behaves as it does now. Swapping in property access keeps each read at the same point in time and on the same receiver. That is `presenter` in the inner flow code and the implicit `this` in `hasPendingChanges` and `getHideHoldingCoins`.

The edge cases to watch are receivers and name shadowing. Inside the `apply` blocks on `AsyncSubject`, a bare `exchange` has to resolve to the presenter, not to some member of the subject. I believe `AsyncSubject` has no such member, but I will confirm. In the lambdas I keep the explicit `presenter.` qualifier so nothing resolves differently. Other files may still call `getExchange()` on this class. If the exchange is a Kotlin property, that name stays reachable from Java, so Java callers should be fine, but I should search for any Kotlin callers outside this file.

For tests, I would pin down behaviour that must not move. `hasPendingChanges()` should still emit the callback's value and write it back into `compactMode`. The hidden-holdings lookup should do the same for `hideHoldingCoins`. The trend filter should keep only codes that start with the exchange code. The mapper should still join code and symbol with no separator, so code "X" and symbol "BTC" give "XBTC". The emergency-mode queries should each be dispatched once with the exchange's code.